The program panel content builds its Box and Column layouts through helpers and local types whose names have nothing to do with what they are. Examples are SpanStyleMap for the composition-local map, ColorProvider for the composite-key-hash setter, GradientStyles.rememberStyle for a column measure policy, wrapInComposable for the modifier materializer, and a bare `c.c` field for fill-max-size. The declared types do not match what the Compose APIs return, so the code is hard to read and is probably type-checked against the wrong things. I want these layouts to use the standard Compose names and types, with the same behaviour, matching the neighbouring composables that are getting the same cleanup.

Every layout block in this file repeats one hand-expanded pattern. It starts a replace group, gets a measure policy, reads the compound key hash and the current composition-local map, takes the node constructor, and materializes the modifier. It then creates or reuses the node, pushes the measure policy and locals through ComposerSetter.updateNode, and writes the key hash only when inserting or when the remembered value differs. The logic is sound. The types and helper names around it are the problem. `composer.getCurrentCompositionLocalMap()` is assigned to something called SpanStyleMap, `getSetCompositeKeyHash()` to a ColorProvider, and the materialized modifier to a ComposableLambdaImpl from ComposeUtils.wrapInComposable. Column policies come from GradientStyles.rememberStyle, and the fill modifier is `androidx.compose.foundation.layout.c.c`, which the last block even types as FillElement. Why these names were ever chosen is unclear. They hide what each call does, and they probably only line up with the real return types by accident, if at all.

The fix is to use the public Compose names directly. The locals become a CompositionLocalMap, the key-hash setter a Function2, and the materializer `LayoutKt.materializerOf(...)` typed as Function3. Column measure policies become `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)`, and the shared fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The sibling composables are being converted the same way, using LayoutKt.materializerOf, ColumnKt, RowKt and CompositionLocalMap, so doing it here keeps the files consistent. I am not going to route through new local wrappers. The odd wrapper names are what caused the confusion in the first place, and one more indirection layer would only move the problem.

Behaviour has to stay the same. fillMaxSize with a fraction of 1.0 should be equivalent to the shared fill instance it replaces, and the paddings of 16, 10 and 4 stay as they are. The box alignment choice also stays as it is: centre-end when `flag` is set, bottom-centre otherwise. The trailing `0` passed to columnMeasurePolicy is the changed-flags argument. Passing zero makes the composer compare the arguments on each call instead of assuming they are unchanged, which is the safe default. The Row inside the program list still goes through RowLayout.rememberPolicy. I am leaving it for now, but it should probably move to RowKt.rowMeasurePolicy later, the same way CategoryItemList does.

There are a few loose ends. `spacingAlignment` keeps its ColorProvider.DEFAULT value, but I retype it as Function2 because ShapeFactory receives it as an alignment function. That assignment needs to type-check. The grid cell count moves from the unclear wu0 type to GridCells constructed with 8. Whether that constructor form matches what the grid call downstream expects needs a look. SizeKt is used without a new import in this file, so I need to confirm it already resolves, and I should remove the FillElement import once nothing uses it.

Outside this file, the other composables are already being migrated: TutorialOverlayContent, ComposeLiveUtils and CategoryItemList. Any remaining callers of GradientStyles.rememberStyle and ComposeUtils.wrapInComposable should be checked. If nothing references them afterwards, they may be dead and can go in a follow-up.

A test should render each panel branch and pin down the layout results. The outer box should fill its parent with 16 of padding and switch alignment with the flag. The narrow-width case should still clamp to 48, as the existing comment on `maxOf(width - 32, 48)` describes. The columns should keep their 10 padding, start alignment and 8 spacing, and the grid should keep 8 columns with 8 spacing both ways. Recomposing with an unchanged key hash should not rewrite the hash on the node.